The corporate contact DB code still handles private-database results with the old result-parameter type, but the client's results now come back as a different result type. The contact query and add-contact paths should accept that type directly so they keep compiling and working.

Today `handleQueryResponse` takes an emitter and a `TupResultParam`. It checks `has("reason")` and turns a reason key, or a `_retlen` of zero or less, into `onError`, so an empty match is never emitted as an empty list. `addContactRemote` builds `PrivateDbClient.create(application, userUuid).addContact(...)` with a `_contactinfo` JSON object and declares `ObservableSource<TupResultParam>`. The private DB client is probably moving to `TupResult` as its result type. If so, these two signatures no longer match what the client returns or what the callers pass.

I only retype the parameter and the return type to `TupResult`. I keep the parameter name and the body, including the `has` lookups and the error rules, because `TupResult` presumably offers the same key access. I still need to check that. I also need to check the other callers of these methods and the `PrivateDbClient` signatures. A test should confirm that a reason key, or a non-positive `_retlen`, still gives `onError` and never an empty list.